The interaction (interstitial) ad listener has fallen out of step with the ad manager. It still updates a loading flag and reads a placement id under names the manager no longer uses, so the two no longer build together. The manager's interaction "ready" state is also never maintained by the callbacks, so anything that checks whether an interaction ad can be shown gets a stale answer. The listener should keep the manager's interaction request, ready and showing states accurate through the ad lifecycle. Its click, show and close logging should report the manager's configured interaction position id.

Right now the listener's onAdClicked, onAdClose and onAdShow callbacks each call manager.logAd and pass manager.interactionPlacementId twice. onAdClose and onAdSuccess reset manager.interactionLoading to false. The manager, though, tracks the in-flight interaction request as interactionRequested and stores the interaction position as interactionPosId. The listener refers to fields that are no longer there under those names. The manager also has an interactionReady flag, and nothing in this listener ever sets it.

I'm aligning the listener to the manager rather than renaming the manager's fields back. The manager's own fields and its interaction load guard are already built around interactionRequested, interactionShowing and interactionPosId. The listener is the only piece still using the old vocabulary. The reward side of the manager is being renamed too, but that doesn't touch this class. I'll substitute interactionPosId in all three logAd calls and interactionRequested wherever the loading flag was cleared. I'll leave the empty log arguments as they are.

For the ready state, onAdSuccess marks the ad ready and clears the request flag, since a loaded ad is no longer pending. onAdShow sets showing and clears ready, because a displayed ad is used up and must not be offered again. onAdClose clears interactionRequested and interactionShowing before calling loadInteractionAd. That ordering matters: the manager's load path returns early while interactionShowing is set, so the reset has to happen first or the reload is silently skipped. The error callback sits between close and show, and it still needs a look to confirm it also clears interactionRequested. Otherwise a failed load would leave the manager thinking a request is pending and block later loads. Anything else in the project that reads the old field names also needs checking.

A test should drive the listener through the lifecycle with a manager instance. After onAdSuccess, interactionReady is true and interactionRequested is false. After onAdShow, interactionShowing is true and interactionReady is false. After onAdClose, both interactionRequested and interactionShowing are false and a fresh load has been triggered. The test should also check that logAd receives the manager's interactionPosId for click, show and close, and that each user listener callback is skipped without error when interactionListener is null.